When a profile import fails in the WSDL import component, the user gets no feedback. The error is only printed to the console, so the import silently does nothing. Failures should be reported to the user in an error dialog so they know the import did not succeed.

In ProfileImportAction, the import runs inside a try block that ends with profileImporter.checkPackageTreeSynchronization on the selected node's database context. Any exception is caught and handed to e.printStackTrace(), and then the finally block disposes the importer. So for someone using the GUI, a failed import looks the same as one that did nothing, because the stack trace only reaches the console.

I want to keep the existing catch and the stack trace for diagnostics, and also show an error dialog. The common GUI package has AMessageDialog, and showErrorDialogComponent, parented on getWSDLImportComponent(), fits this. I'll pass e.toString() so the exception type and message both appear, even when getMessage() is null. The dialog goes inside the catch, and the finally still disposes the importer afterwards. The only other change is importing AMessageDialog. A test should force the importer to throw and check that the error dialog appears and that dispose() still runs.